This coroutine class no longer builds against the rest of the code. The shared document view-model type it captures has been renamed, the subscription status class now exposes its state under a different field name, and the constructor runs statements before the superclass constructor call, which Java rejects. The class should compile again and behave exactly as before, so the app builds.

At the moment, LaunchCheckCoroutine stores a `repository` typed as PdfDocumentState and reads `subscriptionStatus.state`. Neighbouring classes such as PdfMergeAction, ScanResultHandler, FileSelectionHandler and PageActionHandler are moving to EditorViewModel for the same captured object, and SubscriptionStatus now calls the field `estado`. Both references here have to follow, or the class stops compiling. The constructor also assigns its five captured fields before calling `super(2, continuation)`. A comment justifies this by saying the copy made by `g` must already hold them. The Java compiler still rejects it, so the superclass call has to come first. I keep the field assignments directly after it, inside the same constructor. Whatever copies the lambda after construction should therefore still see every field set. I should still check that the SuspendLambda constructor does not call back into anything that reads these fields. I drop the outdated comment.

The string comparison stays in `i3.Intrinsics.a`, so a null `estado` still fails both tests, and the control flow does not change. All other call sites that build this coroutine need to pass the renamed type, and I still have to check them. A test should build the coroutine and confirm the captured fields hold the values passed in. It should also confirm the branch behaves the same for each status value as before.